When a flash result is only available from the Firebase storage bucket, downloading it fails. The download flow tries each backend in priority order, but the storage bucket never gives a URL, so it is always skipped. If the CDN fails, the user gets "no download backend" or the CDN's error, even though the bucket could serve the file. The storage bucket should work as a real fallback: fetch the result through the storage library and report start, progress and stop like the other backends. If that download also fails, the user should still see the failed toast, and no result should be kept.

Right now `DownloadApi.fetch` loops over `priority`. For each backend it calls `urlOf(info.url)` and skips the backend when that returns null. It then fetches the URL with OkHttp and emits `StartEvent`/`StopEvent`. `urlOf` documents that a storage bucket gives no URL, so a backend whose context is a `Repository` is always skipped. I could make `urlOf` build something for the bucket, but a "gs://" bucket isn't something OkHttp can fetch. The storage library's own download task is the right path.

So in the loop I handle a `Repository` context before `urlOf` is reached. I wait for the repository with `waitForRepository()` and continue if none arrives. I emit `StartEvent` at 0.0, run the download, then emit 1.0 and `StopEvent` and return from the flow. If the download throws an `IOException`, I record it in `failure` and move on to the next mode. The existing final `throw failure ?: ...` stays as it is.

The download itself goes in a suspending `Repository.download(entry)`. It calls `config.download(url, entry.id, File(entry.data))` and bridges the task's listeners to a `CompletableDeferred`. While the task runs, the entry sits in a new `activeDownloads` set on `Repository`. That set has to be synchronized, because the listeners may run off the coroutine's thread. On success, the entry is removed and the deferred completes with the file.

On failure I reuse `DownloadFailureListener`, so it has to change to take the `Repository`, the `DownloadEntry`, and a `Ref.ObjectRef` holding the deferred. That holder is why I wrap the deferred in `Ref.ObjectRef` rather than passing it directly. The listener removes the entry from `activeDownloads`. It completes the deferred exceptionally, but only if it isn't already completed, so a late failure can't overwrite a success.

For the test, FlashTest should cover the case where the server refuses downloads. The CDN attempt fails, then the storage library task fails and its failure listener fails the wait. The test must pin down that the failed toast appears and no result is kept. The existing refused-upload test can share a helper with it that takes the refusal as a parameter.